The method that builds the encrypted hardware-info string checks whether `licenseServer` is null only after it has already called methods on it, so the check can never fire and only confuses readers. The dead check should go, leaving behaviour unchanged.

By the time the method reaches `if (!Optional.ofNullable(licenseServer).isPresent()) return "";`, it has already called `getCpuSerial()`, `setHardDiskSerial(...)` and `getHardDiskSerial()` on `licenseServer`. A null there would already have thrown, so the `return ""` branch is unreachable. Wrapping a single reference in `Optional` just to test for null is also an awkward form. I could move a plain null check above the first use instead. That would change what callers see for a null input, though, and I have not confirmed that `licenseServer` can be null at all. So I am removing the dead line and leaving the flow as it is.

Once the check is gone, `java.util.Optional` is probably unused here, so I am dropping that import. The same block exists in `AnalysisLicenseHandlerUtil`, and I am applying the same cleanup there. A test only needs to confirm that, for the same hardware values, the encrypted string produced by `EncryptionUtils.encrypt` is the same before and after.